The bubble view controller has accumulated small bits of noise that make it harder to read. A local variable has a misspelled, clipped name (ogVew). The code also does redundant boxing and unboxing: it calls intValue(), booleanValue() and Integer.valueOf explicitly where autoboxing already does the work. Neighbouring rendering classes have the same kind of clutter. I want this controller tidied so the cleanup path and the badge and background logic read plainly. Behaviour must stay the same, and this is a readability cleanup only.

In doCleanup the controller fetches the OpenGL view into a local named ogVew. It binds the context, releases the ThemeManager, Scenegraph, TextureManager and ShaderProgramManager singletons, then unbinds and cleans up the view. The name is a typo, so I'll rename it to openGLView. The ordering stays as it is, because the comment requires the context to be bound while textures and shaders are released. Elsewhere, the badge check unboxes the node count with intValue(). The index put into the parameters map is wrapped with Integer.valueOf. The background-layer toggle calls booleanValue() on a Boolean it has already null-checked. Autoboxing covers all three, so I'll drop the explicit calls.

The one edge case that matters is unboxing null. The Boolean path returns early on null, so comparing enabled directly against backgroundLayerEnabled() still unboxes a non-null value. I'm assuming backgroundLayerEnabled() returns a primitive boolean. If it returned a Boolean, the != would compare references, and I should check that. The scene-node count compared against 0 unboxes just as intValue() did. A null there would throw either way, so nothing changes. Assigning displayIndex to an Integer goes through Integer.valueOf implicitly, so the value stays identical.

This is a pure cleanup, so I don't need a new test. The existing behaviour to keep is that the shutdown message goes out only when a BadgeNodeOpenGLImpl is in the scene, and that setBackgroundLayerEnabled is called only when the value actually differs. I'm applying the same style of cleanup in the sibling classes.